Every screen that posts to the server builds an anonymous response handler that has to repeat the same boilerplate: when the failure arrives as a JSON error body instead of a plain string, it is forwarded by hand to the string-based failure callback so the progress dialog closes and the network toast appears. Any screen that forgets this leaves the spinner hanging and shows the user nothing. The space-editing fragment and the contact, tag, client and space screens should all handle every kind of request failure the same way, with no per-call forwarding code to copy or forget.

Right now each `onPost` call in this fragment (the `newOnlineSpace`, `updateSpace` and `publishSpace` requests) passes an anonymous `JsonHttpResponseHandler`. Each one overrides `onFailure(int, Header[], String, Throwable)` to call `activity.closeProgress()` and show the `R.string.network` toast. Each also overrides the JSONObject variant of `onFailure` only to call the string variant with a null response string. That second override is pure plumbing, and it is copied identically in every file that talks to the server.

The trouble is that the library reports failures through several callbacks depending on how the error body parses. Only the string one holds the real cleanup. So every caller must remember to route the other variants back to it. That rule is enforced only by copy and paste. Any handler that misses it ends up with an open progress dialog after a failed request.

I'd rather put that routing in one place: a project-level subclass, `JsonResponseHandler` in `system.utils`, that extends the library handler and forwards the JSON failure variant to the string one. Callers then override only the string `onFailure` and the `onSuccess` methods they care about. I could write a static helper that each handler calls, but that would still need an override in every anonymous class. A common base class fixes the problem once. The import changes from `com.loopj.android.http.JsonHttpResponseHandler` to the new class. The `onSuccess(int, Header[], JSONObject)` overrides and the `super.onFailure(...)` calls stay as they are, so the base class must keep those signatures and stay a real subclass of the library handler.

There is one thing to watch in the forwarding. Inside each handler the string `onFailure` calls `super.onFailure(...)`. The base class's version must not send that call back into the JSON variant, or it would loop. I should also decide whether the JSONArray failure variant gets the same forwarding. Doing so is probably wise, since none of these callers handle it and it would otherwise fail silently in the same way.

The same swap has to happen in every other class using this pattern: the contacts activities, the tag chooser, the client menu and attention fragments, the space viewer, and whatever else still imports the library handler. A check of the codebase for remaining `JsonHttpResponseHandler` anonymous classes with the forwarding override will show what's left. A test should send a failure whose body parses as a JSON object, then assert that the string `onFailure` override runs exactly once with a null response string and that the progress closes. It should also check that a plain-string failure still reaches the same override unchanged, and that successful JSON responses still reach `onSuccess`.